Tapping navigate on a parking page that has no loaded lot data does not route to the right place. This happens for a city POI opened from the map, and for a lot whose server answer has not arrived yet. The route's end point then comes from missing data instead of the place the user tapped. Navigation should always end at the spot shown on the map, for example the 东单公共停车场 POI, so users are not sent somewhere wrong.

Today naviClick builds the end BNRoutePlanNode from the loaded json through Utils.getJSONDouble for "longitude" and "latitude". For a city POI there is no lot json, and for a real lot it may not have come back yet, so json is null. The existing comment says a missing coordinate becomes 0.0. If getJSONDouble also tolerates a null object, the route probably ends at 0,0. The page already knows where the place is, because the map marker has it. So I want that position handed to the activity the same way xid, name and address already are, as a static LatLng location set before start. Then I fall back to it whenever json is null.

I keep json as the source once it is loaded, since the server answer is authoritative for a lot. I build a LatLng from it too, so both branches produce one end value. I have to watch argument order: LatLng takes latitude first, but BNRoutePlanNode takes longitude first. The marker-click code that opens ParkingActivity probably needs to set location, and that still needs a look. If it is not set, the null-json branch would fail, so I document it next to xid. A test should open the 东单公共停车场 POI from the map, press navi, and pin the planned route to the user's start and the POI's own coordinates.